The theme settings object exposed by the dictionary index has had its members renamed. Activities such as the web reader still use the old names for the title bar colour, the page background and similar settings, so the app no longer builds. Every screen should pick up the current theme again, looking exactly as before in both day and night modes.

Right now this activity reads `titleBarBackground` from `app.getDictIndex()` in three places: for the status bar tint, for the title bar layout in setup, and again for the title bar after the JavaScript interface is registered. It also calls `getBackgroundResource()` for the background layout. None of these names exist on the index any more, so this file fails to compile, and so do the other activities that read the same members. I plan to switch every caller to the new names (`dividerColorRes`, `getBackgroundRes()`, `buttonBackgroundRes`, `listDividerRes`, `isNightMode()`). The other option is to add the old names back as aliases. That would mean two names for each setting and would leave the callers on names nobody maintains.

One thing needs a look. `dividerColorRes` is an odd name for what goes on the title bar and status bar. I need to confirm it holds the same resource `titleBarBackground` held for each theme, or the title bar colour changes quietly. The first test is that the project builds. After that, a pass through each screen in the normal theme and in night mode should show the status bar, title bar and background unchanged.